The single-book purchase screen doesn't read or build cleanly. Its reactive request chains use short, unclear calls (single-letter methods on classes like c.i.c_2 and c.a.b.a_2) instead of the normal RxJava and RxAndroid API. It still logs through the old logging helper, and its page-name override no longer matches the base activity's method. The screen should use the standard scheduler and subscribe calls and the project's current logger, and it should report its page name "单本订购页面" through the base activity's current hook. The order, WeChat and Alipay flows must keep working exactly as they do now.

PayActivity makes three network calls: createOrder on MiguApi, and getWeixinOrder and getAlipayOrder on PayApi. Each one goes through a chain like .d(c.i.c_2.e()).g(c.i.c_2.e()).a(c.a.b.a_2.a()).b(observer). In onCreate there is also an RxBus subscription, .a(c.a.b.a_2.a()).g(Action1), which listens for Constant.PAY_RECEIPT_COMPLETE after a WeChat payment. The names tell nothing about threading. That matters here, because the observers show and dismiss a ProgressDialog and update the UI. Logging goes through LogUtil.log, and the page label comes from an override named getPageTitle.

Reading the chains by position and argument type, the first call takes the IO scheduler and is subscribeOn. The second takes the same scheduler and is unsubscribeOn. The third takes the main-thread scheduler and is observeOn. The last takes an Observer and is subscribe. I can't translate by letter alone. In the RxBus chain, the letter .g takes an Action1 and ends the chain, so it is subscribe there. In the request chains, .g takes a scheduler. So I match on argument type, not on name.

I'll write the plain forms: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could wrap the three scheduler calls in a shared transformer. But the sibling activities (VIPPayActivity, BaseListActivity, NewestActivity, AccountManagerActivity, BindAccountActivity) are getting the same inline treatment. Inline keeps them consistent and makes this a pure renaming job. The order of the calls stays as it is. The RxBus chain keeps only observeOn, because it had no subscribeOn before and I don't want to change which thread the bus delivers on.

The logging calls move from LogUtil.log to Logger.log with the same empty tag and messages: orderInfo, the WeChat open flag, resultInfo and the signature-verification result. Logger should already provide a matching static log(String, String); I still need to check that. The page-name override becomes getPageName and keeps returning "单本订购页面". Every sibling activity renames its override the same way, which tells me the base class now declares getPageName. I'll confirm that in BaseNormalActivity so @Override compiles.

Edge cases to keep: the onCompleted and onError bodies stay untouched, so the ProgressDialog is still dismissed on the main thread. The Alipay handler still runs off the Handler message path as it does today. The subscription field is still assigned from the RxBus call, so whatever unsubscribes it later keeps working. The remaining files that use the same chain pattern, or import c.a.b.a_2 and c.i.c_2, need the same edit. Any leftover imports of those classes should go once nothing references them.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. Each of the three requests has its observer called on the main looper while the work runs on an IO thread. Posting an RxEven with PAY_RECEIPT_COMPLETE reaches the handler on the main thread. getPageName returns "单本订购页面". A quick manual run through order creation, the WeChat order and the Alipay order should show the progress dialog appear and close as before.